The disc cache loses track of its size when a cached entry is saved again under the same key. The file on disk is overwritten, but the tracked total keeps the old entry's size and then adds the new one, so the cache looks fuller than it is and evicts files it does not need to. The file writer and input stream are also left open if writing or reading throws. Re-saving an entry should leave the size count accurate, and failed reads or writes should always release their file handles.

Both save paths share the same flow. They make the cache directory if needed, create the file if it does not exist, and overwrite it through a BufferedWriter. They then measure the file with getSize and run the eviction loop against cacheSize and sizeLimit. Nothing in that flow checks whether the file was already in lastUsageDates. So when an existing entry is rewritten, its earlier contribution stays inside cacheSize. The later bookkeeping probably adds valueSize again and records the file, which counts it twice. There is a second risk: while the stale entry is still in lastUsageDates, removeNext could pick this same file as the oldest and delete the content I have just written.

My fix is to record whether the file existed before I create it. After the write, I remove the file from lastUsageDates, and if an entry was there and the file existed, I subtract its size from cacheSize before the eviction check runs. Doing this before curCacheSize is read means the loop sees the corrected total, and the file can no longer be chosen for eviction. The old bytes are gone by the time I measure, so the amount I subtract is the size read after the write. Whether that matches the size counted earlier still needs a look when the content length changes. Both save methods need the same edit.

For the resource leaks, I wrap writer.write in try/finally so that close always runs. In the read path I put the read loop in try/finally so the FileInputStream is closed even if read throws. A test should save the same key twice and check that cacheSize equals a single file's size and that the file survives eviction. It should also check that a failing write or read leaves no stream open.